The database backup builds the path to tpv.db by hand under the package's data directory. It breaks whenever the app's data lives somewhere else, as it does under a test runner or a different install location. Backup should find the real database wherever the app keeps it, and after a successful backup run from the backup/restore screen, that screen's file list should refresh correctly.

Today copyDatabase builds the source file from Environment.getDataDirectory() plus a hard-coded "/data/com.solvovik.tpv/databases/tpv.db". That path is only right when the data directory sits exactly where that string assumes. The context already knows the real location, so I'll use context.getDatabasePath("tpv.db"). The import and export tasks build the same hand-made databases folder, so I'll switch them to the parent of getDatabasePath("tpv.db"). That keeps all three in agreement, which matters because a backup written from one path and restored to another would quietly miss the data.

While I'm here, doInBackground casts its Object varargs to String[]. copyDatabase never reads params, so calling it with no arguments drops a cast that can fail at runtime. In onPostExecute the call back into backupActivity becomes refreshFileList, which probably follows a rename in the backup activity that still needs a check. A Robolectric test should run the maintenance "borrar prueba" action and assert that exactly one file lands in SolvoVik/BD/Backup, which shows the copy found the real database.